The category loaders, such as SortFilesFetch, still depend on project-local copies of the Kotlin stdlib and coroutine types: Continuation, CoroutineScope, Function2, SuspendLambda and ResultKt. Because of that they cannot work with the real Kotlin runtime or with androidx viewModelScope. They should use the standard Kotlin and kotlinx.coroutines classes and behave exactly as they do today: list the files for a category and group them by date.

SortFilesFetch is a hand-written suspend lambda. It extends a SuspendLambda and implements a Function2 that live under com.brisarel.app.* packages. When label is 0, invokeSuspend calls ResultKt.throwIfFailed. It then asks MediaManager for the category listing and returns groupByDate of it. Those local shims duplicate the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. As a result, this class cannot be handed to the real dispatchers that RecordViewModel now uses through BuildersKt and Dispatchers.getIO(). I'm pointing every import at the genuine kotlin and kotlinx packages. I'm not wrapping the shims, because a wrapper would keep two incompatible Continuation hierarchies alive.

Not every rename carries over one-to-one. The stdlib function is ResultKt.throwOnFailure, not throwIfFailed, so that call has to change. The sibling NormalFilesFetch also needs sortedWith taken from kotlin.collections.CollectionsKt. Its old IterablesKt import has no stdlib counterpart. The lambda bodies stay the same, including the label check that throws IllegalStateException. The other files under com.brisarel.app.category, and DeleteResultCallback, should be checked so that no stale shim imports remain. A test should run the fetch on the IO dispatcher and assert that the grouped list matches what MediaManager.groupByDate returns for the same category.